The article search task builds its SQL through two differently named helpers on ViewInflater, appendValue and appendText, while other tasks call further variants. The helper class now offers one string-joining call, so this task needs to use it. Otherwise the search no longer compiles.

In the "articolo satto" branch, the search task builds a subquery from a StringBuilder (stage required quantities joined to articles). The main query also starts from a StringBuilder, with the locale spliced into the description join. Each result is passed to a ViewInflater helper: appendValue for the subquery, appendText for the main query. The shared helper now exposes a single concat(Object first, Object... rest). When the first argument is a StringBuilder, concat appends the rest to it and returns toString(). The old names are probably gone, so these two call sites have to move to concat.

I keep the argument lists as they are and only rename the calls. concat handles a builder passed first directly, so the text of each query should not change. Other tasks, ArticleStageLoadTask for instance, are moving to concat in the same way. A test should check that both query strings, with and without articoloSatto, come out exactly as they did before.